On the report-message screen, the reason the user picks should reach the report draft as one of ILLEGAL, INAPPROPRIATE, BULLYING or OTHER. Any other choice should count as OTHER. The screen should also keep working now that its navigation argument is called item instead of message.

Right now `ReportMessageFragment` wires `rgReportReasons` with an inline lambda that passes the raw `checkedId` straight to `selectReason`. That value is a view resource id, not a position or reason. The new `toReportReason` mapping expects a small choice number (4 illegal, 3 inappropriate, 2 bullying, anything else other). So something has to turn the checked button into that choice. I'll do this in a dedicated `ReportReasonListener` in `app.chat.messages` that takes the fragment, rather than growing the lambda. That keeps the translation in one place and lets it be tested without the fragment's layout. How exactly it derives the number from the group still needs a look. A cleared group, where `checkedId` is probably -1, should end up as OTHER through the `else` branch.

The draft setup reads `args.message.id`. The navigation argument is now named `item`, so the generated `ReportMessageFragmentArgs` probably exposes `item`, and `messageId` must come from `args.item.id`. The nav graph and any callers building these args likely need the same rename. Tests should pin down that 4, 3 and 2 map to their reasons and that other values map to OTHER. They should also check that a checked button reaches `selectReason` through the listener, and that the draft's `messageId` equals the passed item's id.